The lighting setup task and its neighbouring listeners and handlers guard their view bindings and parameters with calls into s9.a_2, using one-letter methods like j, i and y. Nobody reading the code can tell what these calls check or what happens when they fail. The helper is unclear and makes the code hard to follow and maintain. Replace these guards with the standard, self-describing Kotlin null-check calls across the affected classes, so each check says what it does: parameter check, expression-value check or uninitialized-property throw. Keep the behaviour and the checked names the same.

Right now the type-0 branch of LightingTask.run pulls about four dozen views out of lightingActivity.getBinding(): speed, width and radius seek bars, the waterdrop, hole and notch bars, toggles, radio buttons and layouts. After each fetch it calls s9.a_2.i(view, "fieldName"). The activity reference itself goes through s9.a_2.j(lightingActivity, "this$0") first. Going by the argument pattern, j looks like a parameter null check and i looks like an expression-value null check. Elsewhere, y is used right before throw null with a property name, so it is probably the uninitialized-property throw. Nothing in the names says any of this, and that is the whole problem.

The fix that follows from the code is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the "this$0" check, Intrinsics.checkNotNullExpressionValue for every binding field, and Intrinsics.throwUninitializedPropertyAccessException where y appears. Each call keeps the same first argument and the same string, so any failure message still names the same field. I import kotlin.jvm.internal.Intrinsics at the top of each file. Another option would be to rename the methods inside s9.a_2 itself. That still leaves a second wrapper class to read through, and I would first need to confirm its exact semantics. Calling Intrinsics is simpler and matches what the strings already imply. Whether s9.a_2 still has other callers, such as the equalizer_widget a_2.a call that becomes a local updateWidget, needs a look across the project before anything is deleted.

Ordering matters in this branch, and I'm not touching it. The comments say the maxima derive from borderView.getWidth(), so the branch must run after layout. The first-visit defaults in the "visitedLight" block read maxima set earlier. Only the guard call on each line changes, so the sequence of setMax, listener wiring and preference reads stays exactly as it is. The SDK_INT >= 26 branch and the idDisabledLayout visibility logic (0 when lighting is off, 8 when on) are also untouched.

Edge cases. The arguments must stay identical. Several fields repeat under different locals, like seekBar12 and seekBar17 both being nchTopWidthSeekID, and borderLayID being fetched up to six times. Each still gets its own check with the same label. In LightingCheckListener, the y call is followed by throw null, and throwUninitializedPropertyAccessException also always throws, so control flow is unchanged. The comment there already says that path always ends in a throw. SwitchContinuation, SubscriptionClickListener and equalizer_widget get the same substitution, including labels such as "launchBillingFlow(...)" and "context.noBackupFilesDir". I leave the xa.a_2 logger calls in SubscriptionClickListener alone; they are a separate concern.

The other files have to move at the same time, so no mixed style is left behind. The Kotlin stdlib has to be on the classpath for Intrinsics, which it probably already is given the ViewHelpersKt import. I'll confirm that in the build config.

For tests, the binding checks should pass silently when views exist, so running case 0 on a laid-out activity should yield the same maxima as before. The comments give expected values for width 1080: 108 for the width bar, 360 and 216 for the waterdrop bars, and so on. A test should also check that a null binding field throws with a message naming that field, and that the cleared-binding path in LightingCheckListener throws the uninitialized-property exception carrying "borderLayID".